The Robolectric tests repeat the same low-level steps in several places. To pick a spinner entry, they click the spinner, take the latest alert dialog, click an item in its list and idle the screen. To find a view by its text, a second walker duplicates one that already exists. These copies make the tests noisy and hard to keep in step. The tests should share one way to do each of these.

In the tone test, choosing an entry from a spinner takes four lines. The test calls performClick on the spinner, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calls shadowOf on its ListView and performItemClick with the position, and then calls Screens.idle on the activity. It does this once for spinnerAddressSound and again, inlined even more tightly, for spinnerFinishMeasure. I want each of those to be a single call to DeveloperTest.choose with the activity, the spinner id and the position. I still need to check that choose exists there, or add it, and that it idles the screen the same way, because the assertions that follow depend on the selection having settled. Once that is done, the Shadows and ShadowAlertDialog imports in this file have no users and can go.

The same clean-up applies to text lookup. SettingTest has its own withText walker, while AccountTest already has a private find that matches with contentEquals, so it can also compare against CharSequence text. Making find public and using it from SettingTest removes the duplicate and the View, ViewGroup and TextView imports there. The tone test keeps its assertions as they are. Position 4 must end up selected on the address spinner, and only one tone of type Utility.mapToSwingId(4) may be played. Choosing the same tone for the finish must not add a second played tone.